The binding class for a bottom tab item depends on an unclearly named interface, a_2, and on a lookup helper from an unrelated ads package. It should use the standard AndroidX ViewBinding contract and child-view lookup, so it behaves like normal view bindings and doesn't tie the commons UI to ad-library internals.

Right now BottomTablayoutItemBinding implements i7.a_2. Inside bind it finds tab_item_icon and tab_item_label through i02.x(id, rootView), which comes from com.google.android.gms.internal.ads, and casts each result to ImageView or TextView. A null result breaks out of the missingId block. The root LinearLayout itself serves as tabItemHolder and is never looked up. The name a_2 is unclear, and the layout code has no business reaching into an ads package for a plain child lookup. Since this binding already follows the ViewBinding pattern, I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit casts go away. The null checks and the missingId flow stay as they are.

The other generated bindings need the same switch: the contact items, the call confirmation dialog and the editor filter item. Callers that typed variables as a_2 probably need a look too. A test should inflate the layout and check that bind returns non-null icon and label views. It should also check that bind still fails through missingId when a child id is absent.